The beauty-parameter callbacks in the video activities switch on bare numeric keys (1, 2, 10) to tell beauty style, whitening and ruddiness apart. Nothing ties those numbers to what the settings panel actually sends, so they are hard to read and can silently drift. The handlers should name the parameter each case means, with behaviour left unchanged.

Today onBeautyParamsChange in MiBanSitBackVideoActivity switches on key with cases 1, 2 and 10. Case 1 copies mBeautyStyle and mBeautyLevel and uses trtcCloud. Case 2 reads mWhiteLevel but drives THIN_FACE and stores the value under the whitening preference. Case 10 sets RUDDY scaled by /10. TRTCBeautyActivity has the same switch, where only comments like 美颜风格, 美白 and 红润 explain the numbers. The real meaning of each key belongs to TuikitBeautySettingPanel, which sends the callback. So I want the cases to refer to named constants on that panel: BEAUTYPARAM_BEAUTY, BEAUTYPARAM_WHITE and BEAUTYPARAM_RUDDY. I prefer that to adding local constants in each activity, which would just copy the magic numbers.

These constants have to be compile-time constants, static final ints, or Java won't accept them as case labels. Their values must stay exactly 1, 2 and 10, or the cases stop matching what the panel sends. The panel probably needs to use the same constants where it fires the callback, and that still needs a check. I am leaving the odd mapping of whitening to THIN_FACE as it is. A test should feed keys 1, 2 and 10 and confirm that the same fields and setValue calls happen as before.